The loading dialog casts its spinner view to RotateLoading each time it starts or stops the animation. This adds clutter and an extra import for something that should be typed correctly already. The aim is tidier code that behaves exactly as before.

BlockLoadingAlert gets its spinner through the synthetic accessor rotateloading from view_progress_dialog. startLoading calls start on it, and dismiss calls stop before super.dismiss. Both calls go through an explicit cast to RotateLoading, which is the only reason that import exists. If the layout declares the view as RotateLoading, the accessor is probably already typed that way, so the cast does nothing. I still need to check the layout XML to confirm the element is the custom view and not a plain View. If it isn't, dropping the cast breaks compilation. It would not fail at runtime.

Once that is confirmed, I call start and stop directly on rotateloading and delete the unused import. I am not moving the reference into a lateinit field or using findViewById, because that would change more than the cleanup requires. Behaviour should stay identical: stop still runs before super.dismiss, and startLoading still only makes sense after show. A quick manual check that the spinner animates and stops on dismiss is enough.